When a request fails, presenters such as EduExpPresenter pass the view whatever ApiException reports as its display message. The user therefore sees that text rather than the exception's actual error message. Errors shown on screen should carry the real error message, and this should hold the same way across all presenters.

Each request in EduExpPresenter subscribes with a callback whose onError(ApiException e, String method) forwards e.getDisplayMessage() to view.onError. All three request paths in this class use that one pattern. The same call appears in many sibling presenters extending RxBasePresenter, including PositionPresenter, ResumeListPresenter and InputCompanyPresenter. What getDisplayMessage returns, as opposed to getErrorMessage, still needs a look in ApiException. Probably the display variant is a generic or fallback string, while getErrorMessage holds the message that describes the failure.

I could change ApiException so getDisplayMessage returns the error text. But that would silently alter anything else that depends on the display variant. Instead I'll switch each presenter's callback to getErrorMessage, which keeps the change explicit, and apply it to every presenter so the behaviour stays consistent. One edge case is a null error message. I should check how view.onError handles that. A test should feed an ApiException into each onError path and confirm the view receives getErrorMessage's value.